The source and database trees can only be ticked with the mouse. Keyboard users cannot include or exclude the selected rows. Pressing space should toggle the check boxes of the selected rows, the way a click on the check box does. In the database list this should apply to every selected row.

TreeTable wraps a JTree inside a JTable. It exposes the tree through getTree, but nothing maps table selection back to tree nodes. A keyboard action in the panels needs the node under the selected row, or the nodes under several selected rows, so that it can flip their check state. Column 0 of the table holds the node, so getValueAt(row, 0) recovers it. I'm adding two helpers. getCurrent returns the node of the selected row, or null when getSelectedRow is negative. getSelection returns a Vector of the nodes for getSelectedRows, and is empty when nothing is selected.

Putting these on TreeTable keeps the lookup in one place. TreePanel's select can use the current node, and BaseTreePanel's processSelection can take the vector. I'm using Vector to match processSelection. TreePanel's select still guards against null and non-checkable nodes, and processSelection guards against non-checkable ones. Tests should press space on a selected row and check that the source is added, then press it again and check that it is cleared. They should also tick a database row this way.